In AndroidFileSystem, the two stream-reading blocks sit inside try/finally, but their bodies are indented at the same level as the try keyword. That makes the nesting hard to follow when reading or reviewing. The bodies should be indented one level deeper so the structure is obvious. Behaviour must stay exactly the same.

Both places in AndroidFileSystem that read an InputStream into a byte array use the same pattern. Each guards on is != null, opens a try, copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, returns baos.toByteArray(), and closes the stream in finally. The code inside each try starts at the same column as the try line. So the try body looks like it is outside the block, while the finally and is.close() are indented as expected. This is purely a formatting problem, and it appears the same way in both blocks.

My plan is to indent each try body one step, using the file's three-space convention, and to indent the write inside the while loop by one more step to match. I'm not going to pull the duplicated copy loop into a helper, even though the repetition suggests one, because that would change code structure rather than just layout. No logic, bounds, or close handling changes, so existing tests should pass unchanged. No new test is needed.